The empty-state message in the my-listing screen (and in the customer list) is shown and hidden by toggling each text view one by one. This is repetitive and easy to get out of sync. The empty-state views should be shown or hidden together as one unit.

Right now the load state listener on the paging adapter waits for refresh to reach LoadState.NotLoading. It then checks adapter.itemCount, and when the count is zero it makes txtHi and txtInfoBody visible; otherwise it hides them. The same two-view toggle sits in ListCustomerFragment after the customer adapter is filled. Every view added to the empty state would need matching visible and gone calls in both branches of both screens. It only takes one miss for part of the message to linger or vanish.

I want to put those views under a single group in each layout, called groupEmpty, and toggle just that. I'd rather not write a helper that takes a list of views, because the layout can own the grouping directly. The layouts probably need that group element added with txtHi and txtInfoBody as members. I still need to check that nothing else sets visibility on those views individually, since that could fight with the group. The condition itself stays the same, so the empty state still appears only when the adapter has no items. A test should confirm that both texts appear for an empty result and disappear once items load.